The WeeklyChartData JSON adapter does not build against the Moshi library. It pulls its Moshi types from unclear packages and takes its field-name options from an unrelated map SDK package. It should use the real Moshi API so the weekly chart data parses again.

Right now WeeklyChartDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Its key list is typed as a JsonOptions from `com.amap.api.col.json`. None of these are where Moshi keeps these types, so the adapter cannot resolve against the library. Moshi's own key-selection type is JsonReader.Options, built with JsonReader.Options.of, and that is what selectName expects. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll also retype `options` rather than wrap or alias the foreign type, because the map SDK has no business in a JSON adapter.

The key order "labels", "task_counts", "durations" has to stay exactly as it is. The comment ties indices 0, 1 and 2 to the branches in fromJson. The sibling adapters have the same stray imports, under several package names including `jl`, `kl`, `_3sl` and an `lg_2.K` factory, so I'll fix them all together. A test should parse JSON holding all three keys plus an unknown key, check each list lands in the right field, and round-trip through toJson.